In the compliance-check activity, the `onCreate` override and the anonymous page-change listener use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. They should have descriptive names, with no change in behavior.

Right now `CheckComplianceActivity.onCreate` takes a `Bundle` named arg0 and passes it on to `super.onCreate`. The `ViewPager.OnPageChangeListener` set on `mIndicator` declares `onPageSelected(int arg0)`, `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. All three callback bodies are empty. Nothing in them conveys what each value means, so anyone who later adds logic has to look up the signatures.

I'll rename the parameters to match the framework's own naming: savedInstanceState, position, positionOffset, positionOffsetPixels and state. Parameter names aren't part of a Java method's override signature, so dispatch is unaffected. The only use of the bundle is the super call, which must use the new name. Inside the listener the renamed parameters have no uses. This is a pure readability change with nothing to test beyond confirming the file still compiles.